On the payments onboarding pager, a swipe by the user should cancel only the pending automatic page switch, which fires 7000 ms after a page is selected. Today the cancel also reaches work that other views and the window have scheduled on the same shared handler. That can silently drop unrelated pending updates. The onboarding auto-advance should be cancelled on its own, with nothing else touched.

Each time a page is selected, the fragment posts a delayed runnable on `vpOnBoarding.handler` that flips the pager between positions 0 and 1. When the scroll state becomes 1 (dragging), it calls `removeMessages(0)` on that same handler. A view's handler is the window's shared one, not the pager's own. Posted runnables and many other messages carry a `what` of 0, so `removeMessages(0)` is a blunt tool. It probably removes other views' posted runnables along with ours. Whether it matches callback messages at all is not something I want to depend on.

The fix is to tag our runnable with a token and cancel by that token. `Handler.postDelayed` with a token only exists on newer API levels, so I use `HandlerCompat.postDelayed(handler, runnable, token, delay)` with `vpOnBoarding` as the token. On drag I call `removeCallbacksAndMessages(vpOnBoarding)`, which matches only entries carrying that object. A drag then clears every pending onboarding switch, including several queued by rapid selections, and nothing else. The alternating behaviour, the 7000 ms delay and the new scheduling on the page a swipe lands on stay as they are.

A test should start a drag and check two things. The scheduled switch must no longer fire. A runnable posted separately on the same view must still run.